Registration sends the customer's birth date to the server, but no test checks that it arrives intact: the new-CB, branch, old-app and CB Pay flows could drop or mangle it without any test failing. Registering through the old app also throws away the user's secret question and answer. Every flow should deliver the birth date as an ISO date, and the old-app flow should keep the secret answer.

RegistrationSource already sets request.birthDate from FormatUtils.toIsoDate on the birthday display text. In the old-app branch it hard-codes secretQuestion and secretAnswer to empty strings, even though the user has entered them. The comment in the shared branch says branches 1 to 3 all blank them, so it needs rewording once branch 3 passes data.secretQuestion and data.secretAnswer through. The tests check fields such as the login flag and image status and, in some flows, the secret answer. None of them checks the birth date, so a display-to-ISO conversion that breaks, or a value that is never sent, goes unnoticed.

For the new-CB test I seed customer.birthDate with "1990-03-05" on the fake bank after yangon(). The app should pick it up and send it back during register-new-customer. I then extend the final assertion to expect that same ISO string next to "no Daw Mya s". This checks the round trip through the birthday display format rather than only that some value was sent. The branch and legacy tests get the same check, and the legacy one also asserts "Daw Mya" as the secret answer. The CB Pay test types "Mar 05, 1990" into etBirthday and expects "1990-03-05" on the opened account, which pins down the conversion from the display format.